The SSL error handler in KoalSslErrorHandler can leave the waiting thread stuck for good. If the user's cancel or proceed answer reaches the handler before the requesting thread has begun to wait, that notification is lost. The later lock call then blocks with nothing left to wake it. The handler should return the user's answer whether it arrives before or after the wait starts, so a stalled TLS prompt does not hang the request forever.

Right now `lock()` calls `wait()` once, with no condition. As the existing comment says, only a notify that arrives after the wait has begun wakes the thread. `cancel()` sets `canceled` and calls `notify()`. `proceed()` only calls `notify()`. If either runs first, its notify hits an empty wait set and is dropped, and `lock()` then waits forever. A lone `wait()` can also return spuriously. I'll add an `answered` flag that both `cancel()` and `proceed()` set before notifying. `lock()` will loop with `while (!answered) wait()`. All three methods are `@Synchronized` on the same monitor, so the flag is read and written under the lock and needs no volatile.

I'm not reusing `canceled` as the signal, because proceed must leave it false. That would give no way to tell "proceed came first" from "nothing came yet", so I need a separate flag. `lock()` still returns `canceled`, which keeps its meaning. If cancel ran before lock returns, the result stays true, even when proceed runs later. Across the project the logger is being renamed from `LogUtils.logcat` to `LogUtils.logger`, so the calls here change too. The other call sites probably need a look. Tests should cover these cases: proceed before lock returns false without blocking, cancel before lock returns true, and the answer arriving after lock has started waiting still wakes it.